The logging extensions in this file (the private `Any?.log`, plus `String.logw` and `String.loge`) still build their optional stack trace through their own trace helper. The other logging utilities already use the shared `formatThrowableStack`. With `trace = true`, these three should produce the same kind of trace, starting near the caller, through that one shared helper. This keeps the logging code building while the utilities are being consolidated and keeps trace output consistent across the codebase. Tags, toast behaviour and log levels should not change.

When `trace` is set, each of the three functions appends a newline and `getThrowableStackTrace(offset = 3)` to the message. Everything else in these functions stays as it is. `log` passes through `Logger.log` with its priority. `logw` and `loge` go through `Logger.w` and `Logger.e`. The toast gating also stays: `isOffline(true)` for `log` and `isDebug()` for warnings and errors. The shared utilities in `logWithLevel`, `logWarning` and `logMessage` already call `formatThrowableStack(skipCount = 3)`. That is the helper the rest of the code now relies on, probably because the older one is being retired. I want this file to use it as well rather than keep a second implementation.

I keep the skip count at 3 in all three call sites rather than recomputing it. The existing comment says 3 covers three frames: the Throwable creation, the trace helper, and the logging function itself. That only holds if `formatThrowableStack` creates its Throwable directly, without an extra wrapper frame. I still need to check this in its body. If there is an extra layer, the trace would start one frame too deep or too shallow. The comment above the `log` call still names the old helper, so it needs a look too.

A test should call `logw` and `loge` with `trace = true` and assert that the first frame after the message is the caller's line. It should also assert that `trace = false` leaves the message unchanged.